The recent-birthdays list has two faults. A customer with no between-birth value crashes the screen when its section header is worked out. Customers shown with a character in place of a photo get that character in the phone field instead of the photo spot. Both should render correctly.

In the view holder's bind, the name branch puts the name's first character into mTvPhoto. The other branch calls mTvPhone.setText(customer.getCharacter()) by mistake. The line right after sets mTvPhone to the mobile number anyway, so the character is overwritten and the photo view never gets it. The fix is to target mTvPhoto there.

getHeaderId passes getBetween_birth() straight to Integer.parseInt. That throws when the value is missing, which probably happens when the server omits the field. I only need to guard null, so a missing value falls to the 30 group like any value above 7. I am not catching parse errors broadly; a non-numeric string would still throw, and that needs a separate look. A test should check that a null between_birth gives 30, that 7 and negative values give 7, and that the character lands in the photo view.